The topic prefix table ("GEN", "COM", … "SB") and its fallback to topic 0 are written out twice, once for mixed-practice keys in TopicLookup and once for exam statistics keys in StatsLookup. If someone edits one copy and not the other, the two kinds of keys stop matching. Keep a single source for the prefix, with all existing key strings left exactly as they are.

Today TopicLookup.forTopic indexes its own PREFIXES array and falls back to index 0 for any topic outside 0..PREFIXES.length-1. StatsLookup keeps an identical array and repeats the same range check. Nothing forces the two to agree, so the duplication is the whole problem. I'll add a package-private static prefix(int) in TopicLookup that holds the bounds check, and have forTopic and StatsLookup.forTopic both call it. Making the array itself shared would still leave the fallback rule copied in two places, so a helper that owns both the array and the rule is better. StatsLookup can then drop its own array. This relies on the two classes being in the same package, which I still need to confirm.

The strings produced must not change, because they are probably stored preference keys. A test should check that topics 0 and 7 map to "GEN" and "SB". It should also check that -1 and 8 fall back to "GEN". Finally it should confirm the full key strings, such as "MIXED_GEN_ANSWERED" and "GEN_EXAM_SCORE_SUM", are unchanged.